The sign-in and check-in screens can't recompose their own parts. Several shared restart and click lambda classes accept only the kinds the main app screens use, and any other kind throws right away. This affects the empty-state panel, the check-in scaffold, the password field, the selectable option cards, the error state and the role toggle buttons. When one of these recomposes or is tapped, the app crashes with an "x kind N" error. Those screens need to recompose and respond to clicks the way the app's other screens already do.

Today each of these shared lambda classes serves exactly one or a few callers. rx runs unavailableBanner and checks that kind is 3. fd runs tabItem only for kind 0. td runs topBar only for kind 0. tc dispatches kinds 0, 1 and 10 through a when and throws on anything else. m, the click handler, checks that kind is 1 or 2 and then invokes onClick as a ClickAction. Every other kind trips the check. So the auth and check-in composables can build these objects with their own kinds, but the first recomposition or click brings the app down.

The fix is to teach each class the new kinds rather than write new classes. Each class already carries an int kind that picks the body, and tc already has the when-with-throw shape, so I follow that pattern. rx, fd and td change from a bare check to a when with an else that throws the same "rx kind $kind" style message. That way unknown kinds still fail loudly. For m the body is identical for every kind (it just invokes onClick), so widening the check to include 12 for RoleToggleButton is enough.

The mappings are rx kind 7 to AuthCheckInScreens.EmptyStateContent(message, onAction), and td kind 1 to ErrorState(title, message, onAction) in the subtitle/title/onLogout slots. tc kind 23 goes to CheckInScaffold. Note the argument order: the call site builds it as tc(changed, 23, state, onBack, onAction), so first is the un5 state and second and third are the two jw2 callbacks. fd is the trickiest, because its field names describe tabItem and the new callers reuse the slots with different types. For kind 1 (PasswordField) label is the String value, icon holds the lw2 onValueChange, selected holds the label String and onClick holds the Boolean passwordVisible. For kind 2 (SelectableOptionCard) the slots are title, description, selected and onClick. I pull the composer into a local so the casts stay readable, and I update the doc comments to record what each slot means per kind. Otherwise the next reader will misread the casts.

Every new branch passes changed or 1 and returns dk8.a, like the existing ones. The existing kinds keep their exact calls, so tabItem, topBar, unavailableBanner and the three tc screens behave as before.

Other pieces have to land alongside this. The auth composables themselves, the un5 state type, and the other restart lambdas (cc2, j31, f71, oj7) go in a new file. wx gains kind 17 for the sign-in success effect and x6 gains kind 12 for forgot-password. EmailVerificationViewModel gains signIn, signUp and sendPasswordReset. I should still check that each call site passes arguments in the slot order I cast here, especially fd kind 1, where a swapped lw2/String would only fail at runtime.

A test should create each new kind with arguments of the right types and invoke it with a composer. It should check that the matching composable runs with changed | 1 and that the result is dk8.a. It should also pin down that the old kinds still route to their old targets. Finally, it should assert that an unlisted kind still throws IllegalStateException with the class's message, and that m invokes onClick for kind 12.